The Sky Titan entity class has a lot of generated clutter. Its goal setup casts float literals explicitly, for example (float) 50 and (float) 1.2. Its damage and death handlers compute x, y and z coordinates that nothing uses, and alias `this` into a local `entity` variable. This noise makes the class harder to read and produces unused-variable warnings. I want the code tidied so the intent is plain, with no change to behaviour. The goals, their priorities and values, and the procedures fired on hurt and death should stay exactly as they are. Other mob classes in the mod are getting the same cleanup.

Right now `func_184651_r` registers goals such as the 50-block `LookAtGoal` and the `LeapAtTargetGoal` at 1.2. It does this through casts like (float) 50 and (float) 1.2, where the literals 50f and 1.2f say the same thing directly. `func_70097_a` (the damage hook) and `func_70645_a` (the death hook) both read `field_70165_t`, `field_70163_u` and `field_70161_v` into int x, y and z. They also copy `this` into `entity`. The only thing that gets used is `entity`, which goes into the `$_dependencies` map under the key "entity" before `MCreatorSkyTitanMobIsHurt` or `MCreatorSkyTitanMobDies` runs. The coordinate locals are dead, and the comment about them only exists to explain that they are dead.

I plan to write the literals as 50f and 1.2f and to drop the three coordinate locals and the alias. I will put `this` straight into the map and delete the comment that described the unused coordinates. One alternative is to keep x, y and z and pass them into the map as extra dependencies. That would change what the procedures receive. Whether they read those keys still needs a look, so I am not going there. Removing the `Entity` local may leave the `Entity` import unused, so I should check whether anything else in the file references it. The `super.func_70645_a(source)` call stays first in the death hook. In the damage hook, the hurt procedure still runs before whatever follows, including for damage sources that are refused afterwards.

The edge cases are numeric. A float cast of 1.2 and the literal 1.2f produce the same value, so the leap strength cannot drift. A test or a quick in-game check should confirm three things. The goal priorities 1 through 8 are unchanged. Hurting the titan still fires the hurt procedure with the entity as its dependency. Killing it still fires the death procedure once.